The chat input composable, and several other screens, obtain their coroutine scope through a call to `rememberCoroutineScope` that probably has no usable compiled form in the Compose runtime. The call should resolve against the runtime, so these screens can build and run. The scope must still be created once per composition and reused across recompositions.

Right now the code checks the composer's remembered slot against the empty marker. On first composition it calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, a defaults-style call with a null context and mask arguments, and stores the result with `updateRememberedValue`. `rememberCoroutineScope` is an inline composable, so this direct call probably does not match anything the runtime exposes. It also runs its own remember inside a slot that already remembers the result. What that inline function does at its core is create a composition coroutine scope from a context and the composer. So I call `EffectsKt.createCompositionCoroutineScope` directly with `EmptyCoroutineContext.INSTANCE`, which matches the null default. The existing slot keeps doing the remembering.

The same pattern appears in many other composables: memory edit, task chat, connectors, settings, recording notes, agent UI and the gallery. Each needs the same replacement and the `EmptyCoroutineContext` import. I should still check the gallery's `rememberSaveable` call, which also goes through an odd helper. A test should confirm three things: first composition creates a scope, recomposition returns the same instance, and the scope is cancelled when the composable leaves the composition.